In BaseActivity, calling hideLoading() before any loading dialog has been shown crashes. So does clearing the right title text before it was ever set to a non-empty value. Both calls should be safe no matter the order, so subclasses don't have to track what has happened earlier.

Right now hideLoading() calls mmLoading.dismiss() with no check. mmLoading is only assigned in showLoadingDialog, so a screen that hides the loader first, for example in an error path or onDestroy, gets a null dereference. The right-text setter has the same problem. mTvRight is looked up only in the non-empty branch, so the empty branch's mTvRight.setText("") throws unless an earlier non-empty call has already populated the field.

For hideLoading I add a null guard. With no dialog there is nothing to dismiss, and creating one just to dismiss it would be wasteful. For the empty branch, skipping the call would leave stale text if the view already shows something from the layout. So I look up R.id.tv_right lazily instead, and keep the existing behaviour of clearing only the text while leaving visibility alone. Tests should cover three cases: hideLoading on a fresh activity does not throw, the empty-string call on a fresh activity clears tv_right's text, and visibility stays unchanged in that branch.